The header title's composition-local provider builds its array of provided values with an opaque type name, so it is hard to see that these are provided values. Use the recognizable provided-value type in this file and its companions, so readers can follow how the header chrome and state reach the title, with no change in behavior.

Right now the title in the home screen header gets its chrome and state through composition locals, not parameters. It does this by calling P.d_2.b with an array typed as n0_2[], holding LocalHeaderChrome().a(headerChrome) and LocalHeaderState().a(headerState). The name n0_2 tells a reader nothing. The elements come from a composition local's provide-style call, so this is really an array of ProvidedValue. I'll change the import to androidx.compose.runtime.ProvidedValue and type the array as ProvidedValue[]. The same array in ComponentsKt, which provides LocalTextColors and the content color, gets the same treatment so the two files read the same way.

This only works if ProvidedValue is the same type that n0_2 currently names and that P.d_2.b accepts. I still need to check that, along with the return type of the a(...) calls on the locals. If they differ, the file won't compile or the call will resolve to a different overload. The behavior should be identical: the same two values, in the same order, with the same lambda and flags. The existing header title rendering is the check. The header chrome and state must still reach TitleContent.